The pause/resume coroutine action is hard to read because its parameters and locals carry meaningless names such as obj, obj2 and obj3. Anyone tracing how pausing or resuming the tunnel flows through invokeSuspend, create and invoke has to work out which value is the resume result, which is the receiver and which is the completion continuation. I want these to have descriptive names that match the convention used by the other coroutine classes in the project. Behavior must not change at all. This is purely about making the code easier to maintain and review.

PauseResumeAction picks its behavior from actionId. In invokeSuspend, action 0 checks the incoming value with ResultKt.throwOnFailure and calls WireguardWrapper.wgPause. On success it returns Unit. If the native call throws, it returns the boxed int from Log.e. Action 1 does the same with wgResume. Any other id only checks the value and returns Unit. The create method builds a fresh PauseResumeAction for the action. The invoke method casts its first argument to CoroutineScope for actions 0 and 1 and to FlowCollector for the default case. In the default case it discards the result of invokeSuspend and returns Unit. Every one of these parameters and temporaries is named obj, obj2 or obj3, so the roles of these values are hidden.

I am choosing names that state each value's role. The argument to invokeSuspend becomes resumeResult, because that is what throwOnFailure inspects. The first argument of create and invoke becomes receiver, because it is cast to the scope or collector. The second argument of invoke becomes completion, because it is the continuation passed on to create. The Unit temporaries in the two branches become paused and resumed, so the success return reads clearly. These match the names I am giving the same parameters in SignInResultCoroutine, ConnectionStatsCoroutine and RefreshConnectionAction, which keeps the coroutine classes consistent.

I am deliberately not restructuring anything in this pass. That rules out splitting the class per action, collapsing the identical case 0 and case 1 bodies in invoke, and altering what the catch blocks return. Any of those would change behavior or shape. Whether the Log.e return value should really escape as the result is a separate question and out of scope here. The existing comments describing that path stay as they are.

The renames have to stay compile-safe. No new name may collide with the catch variable e or with the pauseResumeAction and unit locals in invoke. Because completion is now the name of an invoke parameter, I should check that nothing else in scope in invoke uses that name. Nothing outside this file depends on parameter names, so callers need no changes. A test should pin the current behavior for each actionId. Invoking action 0 or 1 should call the matching native method and return Unit on success, or the logged int on failure. The default action should return Unit regardless of what invokeSuspend yields.